A screen projection helper is missing: given a point relative to the camera, yaw and pitch sines and cosines, a screen centre and a zoom, it should return the packed screen position, or nothing for points too close in front. A companion should project a point at the current texture scale and plot a colour there. ScreenUtil.computeRender and ItemEntry.drawSprite probably depend on these, so the projection needs to match the scene renderer's.

SceneRenderer2.computeScreenPosition already does this projection, but it probably works from the renderer's own camera state. The callers here pass everything in: coordinates, the four 16-bit fixed-point trig values, the centre and a zoom. So I am writing a self-contained static version on AnimationState, next to getSequence. It turns the point by yaw (x and y across), then by pitch (using z and the rotated depth axis), shifting each product sum right by 16. It returns -1 when depth is below 50, so a depth of exactly 50 still projects and the division by depth stays safe. Otherwise it divides by depth, scales by zoom about the centre, and packs x << 16 | y & 0xffff. A caller gets x back with >> 16 and y with a short cast, which keeps negative off-screen values. The trailing byte does nothing and is only carried through.

The drawing variant takes its zoom from TextureProvider.perspectiveX, which applyScale sets, cast to int. When the result is not -1 it plots the colour through DrawHelper.plotPoint with size 1, and it returns the position either way. Tests should pin down the boundary between depth 49 and 50, the round trip of negative screen coordinates through the packing, the identity case (sin 0, cos 65536) giving centre plus x·zoom/depth, and that nothing is plotted when the point is culled.